Download status for recorded classes leaks between area-ten tests. The app's download tables live in a database that survives from one test to the next, while each test's server starts empty. A class's recorded download state from an earlier test can then make a later test pass or fail. Every test should begin with no class download records.

AreaTenTestCase is the base for the teacher, tutoring and lesson job tests. Today it only helps with dialogs and their lists, and results handed back. It does nothing about the app's download records, which DataBaseHelper keeps in the app's database. Now that TeacherClassInfo links each replay file's download job to its clid, the download tables add up a class's jobs into a status. The new download tests wait for getDownloadClassStatus(clid) to reach 4. If the rows from an earlier test are still there, a stale job row or class status can satisfy that wait or confuse it.

A @Before method in the shared base clears these tables before every subclass test, so no test has to remember to do it. I delete all rows from downloadjobstatus and downloadclassstatus through the writable database. I leave the schema alone rather than deleting the database file, so the helper's singleton instance stays valid. Files already downloaded to disk are not touched here. A test should pin down that a fresh download reaches status 4 only after its own files arrive.